Composables across the app, including the reaction UI in this file, read a theme marker through an unclear reference, wr0.b_2.a. Readers cannot tell what it is. The reads should go through the app's named theme holder so the code is understandable and every screen refers to it the same way.

In ReactionUiKt, three default-parameter branches each assign a local `stable` from wr0.b_2.a. The value is never used afterwards. Each branch then sets the modifier to Modifier.Companion, and the first two also clear some dirty bits. The read is probably a marker that forces the theme to initialise rather than a real input. Because the name says nothing, every call site is confusing. The same pattern appears under other local names (marker, themeToken, spacing, unusedToken) in the permissions, face capture, bottom sheet, photo crop, live invites and lambda adapter code. I will point each of these reads at app.theme.Theme.a.

I am keeping each read in place instead of deleting it, because the read might trigger class initialisation that something depends on. I also leave the dirty-bit masks and the modifier defaults as they are. The same cleanup pass replaces casts through dk1.g_2 with kotlin.reflect.KFunction in a few screens. A build check should confirm that no wr0.b_2 references remain. These screens should also still render and skip recomposition as they do today.